The shared helpers for formatting a number to a fixed count of decimal places and for getting the currency symbol are called in two different ways across the app. Sometimes they are a plain function that takes the value or a context as an argument, and sometimes they are called on the value or context itself. Call sites in the coupon, cart, payment and wallet screens are inconsistent and hard to scan. Please settle on one receiver-style naming for both helpers and move every caller to it. What users see must not change, including prices, totals, store scores and balances.

Today `CouponDetailActivity` imports `formatWithDecimals` and `getUnitCurrency` from the root package. Inside the activity it calls `getUnitCurrency()` with no argument to put the currency symbol in front of `any.amount` for the crossed-out original prices in `tTprice` and `toprice`. It calls `it.score.formatWithDecimals(1)` to format the store score. Other screens use the same helpers differently. `CouponDetailFragment` passes `hostContext` as an argument, and `SkusInfoActivity` and `PayCashActivity` pass the activity. Those screens also call `formatWithDecimals(value, 2)` as a free function. `BalanceActivity` uses the receiver form. The helpers therefore seem to exist in both shapes, and each screen picked one.

The problem is readability and consistency, not behaviour. A reader can't tell whether one helper takes a receiver or an argument without checking its declaration. Two shapes also invite drift if one overload ever gets fixed and the other doesn't. I want one shape for each helper: `numFormatAfterPoint(n)` called on the numeric string, and `cUnitCurrency()` called on a Context. I'm giving them new names because keeping the old ones while deleting an overload would leave call sites that look valid but resolve differently. With new names, the compiler points out every caller I miss.

I'm choosing the receiver form over the free-function form because the coupon activity and the balance screen already read that way. The fragment's chained calculation also becomes a single left-to-right expression: the BigDecimal product, then `toDouble().toString()`, then the format to two places. Inside activities, `cUnitCurrency()` resolves against `this`. In the fragment it must be called on `hostContext` explicitly. In `PayCashActivity` it stays on `this@PayCashActivity`, so the context used for the lookup doesn't change.

I need to keep every guard exactly as it is. In the store block where `detail.business` is present, an empty `score` still gives an empty string rather than being formatted. The `couponArea` branch has no such guard and I'm leaving it that way; this is purely a rename. The original-price lines still show the symbol and amount only when `amount` is greater than `price` after conversion to Double. The nested variant also still requires both strings to be non-empty first. The comment that only the exact string "0" counts as free refers to logic that stays as it is.

Apart from this file, I have to update the fragment, the cart SKU screen, the cash-pay screen and the balance screen. Any other caller of the old names also needs updating, and the helper declarations themselves need renaming, probably into Context and String extensions. I'll look at whether anything else still imports `formatWithDecimals` or `getUnitCurrency` before I remove them. The build will catch any I miss.

A test should fix the outputs before and after the rename. `numFormatAfterPoint(2)` on the fragment's example total should produce the same string the old helper produced for 7.5. `numFormatAfterPoint(1)` on a typical score should match the old result. `cUnitCurrency()` on a given context should return the same symbol as before. On the screens, the coupon detail strike-through prices, the SKU total and the wallet balance should render the same text as they do now.